Fields and parameters of type LanguageProvider go by misleading names such as `settings` or `theme` in the content list views and adapters. Readers expect a theme or settings object and get confused about what is passed around. Each of these holders should be named for what it actually is, so the dependency wiring reads clearly. Behaviour must not change.

In StreamContentListView the LanguageProvider is stored in a field called `settings`. `setImageDependencies` takes a parameter of the same name, and the field is handed to each `StreamContentListItemView` through `setDependencies`. The related classes use the name `theme` for the same type: SpotlightContentAdapter and its view holder, BaseContentView, WidgetLinkView, and ContentListAdapter with its ContentViewHolder. The object only resolves localized text such as titles, descriptions, and instance/tag strings, so neither name fits. I'll rename the field and parameter to `languageProvider` in every one of these classes, so one name follows the object all the way from the adapters into the item views.

This is purely a rename. No signatures change type, and no call order changes. Comments that mention "theme" beside picasso, such as the "must be called before setLink" note and the bind precondition, need the same rename. Since Java parameter names are not part of the API, callers keep compiling. I still need to check for any other remaining `theme` or `settings` LanguageProvider holders in files I'm not editing. Existing tests should pass unchanged. The thing worth confirming is that the item views still receive the provider and render localized text.